In PlanOptionsContent and PaywallContent, the selected-card state is called "mutablestate" in the constructor parameter and in the local variable inside invoke. The field it is stored in is selectedCard, and the null-check message says "$selectedCard". Readers have to work out that these are the same value. The name should be selectedCard everywhere. Behavior must not change.

Right now the PlanOptionsContent constructor takes an o1_2 named mutablestate and assigns it to this.selectedCard. Then invoke copies the field into a local, also named mutablestate, checks it with cg1.f using the label "$selectedCard", and passes it as the first argument to AppUtils.PlanOptions. The value is the same throughout, so the name changes partway through for no reason. That makes it harder to read the call and see which argument is the card state, next to monthly, yearly, lifetime and the rest. PaywallContent has the same mismatch in its constructor and in its call to AppUtils.PaywallScreen, so I'll rename it there in the same pass.

The fix is a plain rename of the parameter and the local to selectedCard. In the constructor, the this. qualifier already separates the field from the parameter. Renaming the field to match "mutablestate" would be the wrong direction, because the field name and the cg1.f message already use selectedCard. Argument order, the i | 1 flag handling and the return of a0_2.a all stay as they are. Nothing outside these classes sees local or parameter names, so callers need no change. There is no behavior to test. The only check needed is that both classes still compile and that each screen still receives the same arguments in the same order.